The phrases screen declares its coroutine job, dispatcher and translation callback with short, unclear type names, so readers cannot tell what they are. Declare them with their real, readable library types so the code is understandable. Behaviour must stay the same.

PhrasesFragment keeps a job field typed as q. In translatePhrase it takes a callback typed p<? super String, ? super Boolean, n_2> and holds k0.a in a local typed y. From how they are used, these look like a completable job, a two-argument function returning unit, and a coroutine dispatcher. The terse names hide that. I'll switch the field to CompletableJob, the local to CoroutineDispatcher, and the parameter to kotlin.jvm.functions.Function2 over String, Boolean and kotlin.Unit. The q and y imports go, replaced by the kotlinx.coroutines ones. a0, k0 and the scope built from j.a.b2.m_2.c.plus(job) stay as they are, because they're out of scope here.

The parameter type has to match RecentModelHandler's constructor and its result field, which get the same Function2 change. That keeps the callback passed through to the handler type-compatible. Wildcard variance and the narrowing cast stay the same. The other interface implementations and call sites still need a look so that the signatures agree. A test should check that translatePhrase still delivers the translated string and boolean to the callback, and that the follow-up work is still tied to job, so it stops when job is cancelled.